On the AR history details screen, if the user leaves the screen (for example by switching apps) before the details for a scene have finished loading, and the reply arrives while the screen is stopped, nothing appears when they come back. The details fragment should be showing after return. A regression test should cover this case so it stays fixed.

The details activity is opened with a "guid" extra and loads scene details asynchronously into its `data` field. It then shows `ARHistoryDetailsFragment` in `R.id.frame_layout`. The existing test only covers the happy path: the list goes to details, the fragments appear, and back returns. The probable cause of the blank screen is that the activity commits the fragment transaction as soon as the reply lands. When that happens after `onSaveInstanceState`, the commit is either refused or dropped. So the reply is stored in `data`, but no fragment is ever attached. The fix probably needs the activity to defer showing the fragment until it is resumed again, or to re-apply the stored `data` in `onResume`/`onPostResume`. I still need to look at how the activity handles this. Using `commitAllowingStateLoss` would hide the error but could lose the fragment on recreation, so deferring seems better.

The test has to reproduce the timing exactly. I build the activity with `ActivityController`, take it through create, start, postCreate and resume without turning the looper, and then pause, save state and stop it. That way the reply can only arrive while the activity is stopped. I wait until `data` is non-null, then restart, resume and make the activity visible. Finally I assert that the fragment in `R.id.frame_layout` is an `ARHistoryDetailsFragment`, and destroy the controller to clean up.